The shared automation helpers are out of step with the rest of the project. Reviving goes straight to the network service rather than through the game screen's own revive flow. Approach and idle refer to the actor's target under a misleading name. The helpers should match the renamed fields and route reviving through the screen, so the auto tasks build and behave consistently.

Today `revive(boolean inPlace)` calls `Service.getInstance().revive(inPlace)` directly. It skips whatever the game screen does around a revive. `idle()` and `approach()` set or clear `Actor.getInstance().focusTarget`. The actor's fields are being given clearer names across the project: the skill list, the effect list and the screen's skill table move to `skills`, `effects` and `skillPaints` in the bot, arena and hang tasks. The field holding the actor's current target becomes `partner`, so these helpers have to follow or they stop compiling. I am routing revive through `GameScreen.getInstance().revive()`, so the screen decides how the revive happens instead of each task talking to the service.

`GameScreen.revive()` takes no argument. So `inPlace` is no longer forwarded. I need to check the callers that pass `true` versus `false` and confirm what the screen's revive does in each case. Tests should pin down three things: `approach` with a non-null target sets the actor's `partner` to that target, `approach(null)` leaves it unchanged, and `idle` sets it to null.